The shop tests check what is in the cart and in the order form, but not what should be hidden or shown around them. An empty cart should show its empty-state label and no "complete order" button. A cart with items should not show that label. In the order form, the delivery point list should stay hidden until a shipping method is chosen. These rules are easy to break quietly, so the tests should cover them.

In `ShopTest`, the cart test opens the cart with four items. It checks that rows are sorted by name, changes quantities, clears the cart through the confirm dialog, and waits until `cart.items` is empty and the header reads "Товары (0)". It never asks whether the `emptyLabel` view or the `bCompleteOrder` button is visible. So a regression where the label stays up over a full list, or the button stays tappable on an empty cart, would pass. The order-form test fills in name and email, then clicks "Доставка в школу" in `listShipping` and "Школа №1" in `listDeliveryPoints`. It does not check that `listDeliveryPoints` is hidden before a shipping option is picked.

I'll take a reference to `emptyLabel` right after opening the cart and assert it is not shown. After the header reaches "Товары (0)", I'll assert the same view is shown and `bCompleteOrder` is not. Using `isShown()` instead of checking `getVisibility()` also catches a hidden parent. I keep the one view reference because it should be the same instance once the list empties. I place the visibility checks after the existing `waitFor` on the header, so the UI has already updated; if toggling turns out to lag behind the header, they may need their own wait. The new checks need `assertFalse` imported. In the order form, the delivery point assertion goes just before the shipping click, so it captures the state before any choice is made.